The push-notification service attaches the notification payload to the display intent under a hand-typed key string, not the app's shared key. If the two ever differ, tapping a notification opens the display screen without its data. The service should use the shared key.

When a message arrives, MessageReceivedService builds an intent for Activity_NotificationDisplay. It sets FLAG_ACTIVITY_CLEAR_TOP and puts the notification's JSON, from cNotif_Notification.getJsonString, under the literal "ExtraData_Notification". Config already defines an ExtraData_Notification key, and the display activity probably reads the extra through that constant. The two sides match today only because the literal happens to equal the constant's value. A rename or a typo on either side would quietly drop the payload, and the compiler would not catch it.

The fix is to import Config and pass Config.ExtraData_Notification to putExtra. I leave the key's value alone, so nothing changes at runtime. The pending-intent flag and its FLAG_UPDATE_CURRENT comment also stay as they are. Nothing else has to change, though I still want to check that the receiving activity really reads the extra through the same constant and not through its own literal. A test should send a message through the service and assert that the intent it builds carries the JSON under Config.ExtraData_Notification.